The subscribe tab's post list does not build. Its calls to the scroll-to-top button handler and to the list item composable pass named arguments that no longer match those composables' parameter names. They need to match again so the screen compiles and renders.

PostTabScreen hands postViewModel.scrollToTopEvent to TopButtonVisibleHandler as showScrollToTop. PostListContent passes each post to SubscribeTabPostListItem as post, both for the placeholder items shown during the first refresh and for the paged items. But SubscribeTabPostListItem reads from subscribePost in its body, so that is its parameter name. TopButtonVisibleHandler's parameter is probably scrollToTopEvent. Kotlin rejects named arguments that don't exist, so this file fails to compile.

The fix is to rename the arguments at these call sites to scrollToTopEvent and subscribePost. The values passed and the null-skipping for unloaded pager slots stay the same. I could rename the parameters in the callees instead, but the surrounding screens are already being aligned to the callee names, such as SquareImageTypeItem taking post and SubscribeScreen taking view models. Renaming here is the smaller and consistent choice. A build is the real check. A UI test could also confirm that placeholders render while loading and that the scroll-to-top button appears.